The project details screen shows only a count of attached photos, and tapping it always opens the fullscreen viewer on the first photo. Users should see the photos themselves in a swipeable carousel on the details screen, and tapping one should open the fullscreen viewer on that photo. The fullscreen viewer must keep working as today: zoomable, fitted images on black, and page dots only when there is more than one photo.

The fullscreen viewer currently builds its state with accompanist's rememberPagerState and passes it to the shared ImageCarousel composable, with no content description, zero item spacing, Fit scaling, a black background and isZoomable set. The details screen is moving to the shared carousel component, which works on its own page state rather than accompanist's. So I switch the viewer to rememberPageState and the pager composable that takes that state, with zooming turned on through allowZooming. The pager does not take a content description or item spacing, so those two arguments go away; corner radius and image loader stay at their defaults. I keep the viewer on the same component instead of keeping accompanist's pager alongside it, so both screens page photos the same way.

HorizontalPagerIndicator is still accompanist's, and the new state probably does not expose a page count it can read, so I pass pageCount = images.size. Whether the indicator accepts this state type still needs checking. The indicator stays hidden when images.size is 1 or less. The pager gets its image loader from Koin, so the module that provides it has to be registered. A test should open the viewer from the details screen at page N and confirm it starts on photo N, that zoom works, and that the dot count matches the number of photos.